The shopping cart misbehaves in several small ways. If a resume and a pull-to-refresh load overlap, the same items show up twice. Refreshing leaves the select-all checkbox ticked even though the reloaded rows start unticked. In the edit-quantity dialog, pressing minus or plus with an empty amount field crashes the app. Deleting the last item leaves a blank list instead of the empty-cart view. A failed load after the page has closed can also crash. The cart should show each item once, keep select-all consistent, survive an empty amount, and show the empty state.

Today `onResume` resets `isAllPick`, loads the unpicked icon into `ivAllPick`, sets `goodNum` to 1 and calls `getData`. `getData` builds a fresh `sclDatas` list and a new `ShoppingCartLAdapter` on each call, then posts a request. When the reply arrives, a "true" result fills the list. Any other caller of `getData`, probably the pull-to-refresh handler, reloads the rows but leaves select-all as it was. So after a refresh the header can say everything is picked while every reloaded row is unpicked.

The duplicate rows come from overlapping loads. If a resume fires and a pull-to-refresh follows before the first reply lands, there are two requests in flight. The reply handler adds to whatever `sclDatas` currently refers to, probably the list from the latest `getData` call, so both replies add to the same list and each item appears twice. Cancelling the earlier request or tagging each request with a sequence number would also work, but those need more machinery than the problem warrants. Clearing `sclDatas` at the start of reply handling, right after the JSON parses, makes each reply replace the rows, so the last reply to arrive wins and the list holds one copy of each item. I'll update the doc comment on `getData` to say so. The select-all reset belongs in `getData` itself, since every reload starts with unpicked rows. `onResume` then only resets the page counter and loads.

The quantity dialog calls `Integer.parseInt` on `etDialogAmount` inside both the minus and plus listeners. If the user clears the field, that parse throws and the app crashes. For minus, I'll treat an empty field as 0. It then fails the "> 1" check and falls to whatever the existing else branch does, which should show the "个数应大于0" message. For plus, an empty field should become "1", the smallest valid amount. Otherwise plus still stops at `leftNum`, the same limit Save checks. I'm not changing what Save does with an empty field; that still needs a look.

After an item is removed, the handler, probably the delete reply, updates `sclDatas` and notifies the adapter but never brings back `pRlEmpty`. So deleting the last item leaves a blank list. When the list size reaches zero there, `pRlEmpty` should be made visible, to match what a fresh empty load presumably shows.

The failure callbacks call `Toast.makeText(getActivity(), …)` directly. If the fragment has been detached when a reply fails, `getActivity()` is null and making the toast can crash. The other fragments are moving to `ToastUtils.showShort`, which shows nothing when given a null context. I'll switch every "load Fail!" toast in this fragment to it. That also changes these toasts from long to short, which matches the rest of the app. The success handlers here still call `getActivity()` in places. The other fragments guard theirs with a null check, and whether this one needs the same is worth a look.

The tests should pin down the user-visible behaviour. In the edit dialog, clearing the amount and pressing minus should show "个数应大于0", and pressing plus should then show "1" without crashing. For the overlap, pausing and resuming the screen and then pulling to refresh at once should leave the cart count at 1 once things settle. It would also help to check that select-all is off after a refresh, and that deleting the only item shows the empty view.